Two comments in the date helpers of ConfigReader cite raw Calendar field numbers ("Field 5", "Field 6") even though the code uses the named constants. The numbers add noise and suggest they matter. The comments should describe only what each step does.

In weekdayLabelAfter, the comment above cal.add(Calendar.DAY_OF_MONTH, addDays) opens by saying field 5 is DAY_OF_MONTH. In the helper that formats Jan 1 of the current year, the comment above cal.set(Calendar.DAY_OF_YEAR, 1) says field 6 is DAY_OF_YEAR. Both calls already name the constants. Repeating the integer values gives a reader nothing and hints that the magic numbers are part of the contract. If someone copied the number rather than the constant, the code would become harder to read. The useful part of each comment is the behaviour: that add rolls over into later months and years, and that the set lands on Jan 1 in the default zone.

I keep those behavioural sentences and drop only the field-number clause. I am not rewriting the calls themselves, because that would go beyond a comment cleanup. Behaviour is unchanged, so no new test is needed. Existing coverage of the weekday label and the Jan 1 string, if any, should still pass as it is.